The audio message list has three problems. When a recording fails to prepare, for example because there is no connection, playback quietly stops and the user sees no message. When a row is rebound while it plays, as after a reload, it shows a stopped state while the sound keeps going. A long press on a row also triggers the normal click, which toggles playback. Each of these should behave sensibly.

In AudioListAdapter, when prepare() throws an IOException the item view holder logs the error and calls stopPlaying(), and nothing else happens, so the user gets no explanation. I'll show the existing cross popup through App.getInstance().getInfoManager().showPopupCross with the errorInternetNotAvailable string, because an unreachable media URL is the usual cause. The bind code resets each holder to state "STOP" and puts back the play icon. It never checks whether that holder is the current playingItem, so the MediaPlayer keeps running behind a row that looks stopped. Before resetting, I'll compare the holder with playingItem and call its stopPlaying() first. That keeps the row's appearance and the player's state in step. Just clearing playingItem would leave the player running.

Both long-click listeners currently return false. That leaves the long press unconsumed, so the click listener fires as well and toggles playback after onItemLongClick. Returning true consumes the event. Tests should check two things. When prepare fails, exactly one errorInternetNotAvailable popup shows and the progress bar goes INVISIBLE. When a row is rebound while it plays, through bindViewHolder, its progress bar also ends up INVISIBLE.